FileUtil has small cleanliness problems. A stray semicolon follows the while loop that left-pads the byte length. Two Javadoc comments have typos ("paramter" and "buffure"). The exists(String) method is wordier than it needs to be. These should be tidied up so the class reads cleanly, with no change in behaviour.

In the padding helper, the while loop that prefixes "0" until the string reaches four characters ends with a closing brace followed by a semicolon. That semicolon is an empty statement. It does nothing, but it looks like a mistake and linters flag it. The one-argument exists method builds a File, stores the result of exists() in a local boolean, then returns that local. It can simply return new File(filename).exists() directly. This is the same check with the same result, including for a missing file or an empty name. I am also fixing "paramter" to "parameter" and "buffure" to "buffer" in the Javadoc.

I am keeping this to pure cleanup. The overloaded exists with resource lookup and the padding logic itself stay as they are. The same kind of tidy-up goes elsewhere too, such as replacing the deprecated new Integer(i) with autoboxing in KeyboardDialog. No new test is needed. Existing callers of exists and the padding helper should still pass unchanged.